The message reminder screen's code carries small readability problems that make it harder to maintain. The list adapter has casts that add nothing. One loop that builds comment entries from the server's JSON names its local entry as if it were a count (`msgCount`), which is confusing because the same method also works with a real message count. A similar loop elsewhere uses yet another misleading name. I want this cleaned up so that names say what the values hold and redundant noise is gone. Behaviour must stay exactly the same: the same entries, in the same order, in the same lists.

The adapter inside MesReminderActivity does two things I want to tidy. getItemId returns `(long)position`, and getView fetches the row with `(Content)mContent.get(position)`. The int-to-long widening happens implicitly when returning from a method declared `long`, so that cast adds nothing. The Content cast is only redundant if mContent is declared with a Content element type. Since I have the whole project, I check that declaration before removing the cast. If it turns out to be a raw list, the cast has to stay.

The naming problem matters more. In the block that walks dataList from `dataList.length()-msgCount-1` down to 0, each new Content is called `msgCountContent`. That reads like it is tied to msgCount, the integer in the loop bound, when it is really just a comment entry built from comment_user, comment_content, comment_time, pic_path and pic_id. In the other loop, which goes from `dataList.length()-1` down to 0, the Content is called plain `msgCount`. That is worse, because it looks like a number. I rename both to `msgContent`. These are separate loop-local scopes, so using the same name in both is fine. It also makes the two parallel blocks read alike, which is probably why they drifted apart in the first place.

I also considered pulling the repeated JSON-to-Content mapping into a helper, since both loops set the same six fields. That would be a real structural change, though, and the first loop interleaves the mapping with the paging logic that fills `list` and sets indexList to `dataList.length()` or 9. I want this pass to be purely cosmetic so it is easy to review. A helper can come later.

I need to watch the edge cases. The rename must cover every use in each block. In the first block that includes the `listTotal.add` call and both `list.add` branches, under `dataList.length()<10` and `i>(dataList.length()-msgCount-10)`. None of those conditions or indexList assignments should change. The new name must not shadow the existing msgCount variable used in the loop bound, and `msgContent` does not. I also need to be sure no field or other local called msgContent is already in scope in either method, or the rename could silently capture the wrong variable.

Alongside this, I am doing the same kind of cleanup in nearby classes. That means renaming the misnamed verticalMinDistance to horizontalMinDistance in the fling handler, using View.VISIBLE instead of 0 in MsgDetailActivity, and dropping a needless View alias in PhotoSpaceFragment. There is no behaviour to test as new. The check that matters is that the screen lists the same comments in the same order as before. Both `list` and `listTotal` should get identical entries for a response with fewer than ten items and for one with more, and adapter item ids should still equal positions.